The recommended-topic card shows stale or wrong content in three cases. A topic with no recommend picture keeps whatever blurred background and image the recycled card showed before. A failed like or unlike request leaves the card with the toggled like state and count, as if it had worked. After any like tap, the like label shows only a bare number instead of the usual localized "like" wording. The card should always show the topic's real data.

In setData, the blur and the plain image load both sit inside a non-empty check on getRecommend_pic, and nothing else happens when the URL is empty. Since holders are recycled, mIvBlurBg and mIvImage keep the previous topic's images. I'm adding an else branch that sets a null drawable on both views, so an empty URL gives an empty card, not a stale one. A placeholder would also work, but clearing is the least surprising choice.

The like click probably toggles the topic's is_like and like_count before sending the request. onErrorResponse just checks isDestroy and calls setLikeView, which draws the card again from that toggled state. The comment there admits this. I'll undo the toggle in the handler. The local is_like is probably the state that was sent: if it is 1, the topic goes back to 0 and the count drops by one, otherwise it goes back to 1 and rises by one. That mapping still needs a check against the click code. I put the revert before the isDestroy early return so the data model is right even when the screen is gone. Only the view refresh is skipped.

setLikeView writes only EchoUtils.formatCountLocalized(count), while setData wraps it in R.string.topic_like__. I'll make setLikeView use the same getString(R.string.topic_like__, ...) call so both paths show the same text. A test should cover three things. A recycled holder bound to a topic with no picture shows empty image views. A failed like returns is_like and like_count to their old values. The like label after a tap matches the one setData produces.